clearResourcesObserver in CacheDownAndUnzipResource reads and changes the shared download map, and each task's observer set, with no coordination with other threads. When downloads start or finish at the same moment, removing an observer can fail or corrupt state. Removal should behave reliably under concurrent use.

Right now clearResourcesObserver checks sDownloading.size(), walks sDownloading.values(), and removes the observer from each TaskState's observer set, all without holding any lock. If another thread adds or removes a task in sDownloading during that walk, the iteration can throw ConcurrentModificationException or miss entries. The size check and the loop can also see different states of the map. I'll wrap the whole body, including the null and empty check, in synchronized (sDownloading). The early return still works inside the block, and the method still returns true only when it actually removed the observer from some task.

This only helps if the other code that changes sDownloading or the observer sets locks on the same monitor. I still need to check those callers, probably where tasks get registered and completed, and add matching locking where it is missing. A concurrent test should add and remove tasks on one thread while another clears observers, and assert that nothing throws and the return value is correct.